The people search tab and find friends both list user search results. Their follow, hide, story and recent-search listeners can't redraw either screen through one common view of it. They need one shared way to reach a screen's suggestions adapter, current query, list view and a "user removed" hook, so each handler works for both screens without being duplicated.

SearchUsersFragment already has an adapter and a query field, and it implements several delegates (TypeaheadDelegate, UserResultDelegate, ResultsListDelegate). Nothing outside it can treat it and FindFriendsFragment as the same kind of screen, though. A listener that redraws after a follow or hide would have to know which concrete fragment it holds. The new UserSearchList interface declares getSuggestionsAdapter, getSearchQuery, getListViewSafe and onUserRemoved. Both fragments implement it, and the shared listeners depend only on that.

In this fragment I add getSuggestionsAdapter and getSearchQuery, each returning the existing field. getListViewSafe and onUserRemoved probably already exist here with matching signatures, but I still need to check that before relying on them. I don't widen ResultsListDelegate, because that would force its other implementers to take on search-specific methods. A test should confirm that the listeners read the adapter and query the fragment currently holds, including an empty query, and that a removal refreshes the right list.